When the room's mic info is refreshed and the new list has the same size as the local one, a null entry in the local list crashes the merge. A seat the client stores as null should count as empty: the incoming entry takes the slot, and the up-mic animation is still flagged when the current user takes that seat.

In the equal-size branch, the merge walks both lists by index. It reads localMicBean.user in the up-mic animation check, then passes localMicBean to newMicBean.isMicInfoLatest. A null new entry is already handled, because it always overwrites. A null local entry is not: the field read throws a NullPointerException before anything else runs. Whether isMicInfoLatest copes with a null argument still needs a look, but the field read fails first anyway. I could filter nulls out of the local list up front. That would shift indices, and indices are how seats map, so I'll treat a null local entry as an empty seat inside the loop instead.

The animation check becomes "local is null or local.user is null". The overwrite condition also accepts the new entry whenever the local one is null, so isMicInfoLatest is never called with null and the flag set just above isn't dropped. The different-size path and a null newMicBeans list keep replacing the list wholesale. A test should cover three cases. With local [null] and new [bean with my user], the slot is replaced and needShowUpMicAnimInLocal is true. With local [null] and new [bean for another user], the slot is replaced and the flag stays false. With local [null] and new [null], the merge does not crash.